The guide overlay keeps asking for layout. Its pre-draw listener repositions the VIP button over the anchor on every pre-draw, and that queues yet another layout and pre-draw, so the screen never settles while the guide is up. Frames should stop once the anchor stays put.

Today onPreDraw in GuideLayoutPreDrawListener reads the button's FrameLayout.LayoutParams and sets width from myLocation.width(). It sets leftMargin to screen.width minus that width, and topMargin to myLocation.top minus the toolbar height minus 10. Then it always calls vipButton.setLayoutParams. That call requests a new layout, which brings another pre-draw and another identical call, so the loop never ends even when nothing has moved. Because it returns true the draw still goes ahead, but the main thread never goes idle. Anything that waits for idle, such as the new course screen tests driving the home through Screens.idle and waitUntil, probably never gets there.

I could remove the listener after the first pass, but the anchor can move later, so I keep it. Instead I save width, height, leftMargin and topMargin before writing. I call setLayoutParams only if one of them differs. I compare height too, since that part of the method sets it as well. A test should show the guide's home screen reaching idle, with the button still placed from the anchor.